In the hand-written Room DAO implementations for labels and schedule records, the local variable and parameter holding the acquired RoomSQLiteQuery is named `room`. That reads as if it were the database or Room itself, not a pooled query object, which makes the acquire/query/release lifecycle harder to follow. Rename it to say what it is, with no change in behaviour.

In LabelDaoImpl, getAll and observeAll each acquire a RoomSQLiteQuery into a local named `room`. getAll passes it to LabelQueryCallable. observeAll captures it in a Callable that the invalidation tracker reruns, and that callable releases it only in finalize. The comments there already explain that the same query object is reused on every rerun and is released only when the callable is collected. The name `room` works against those comments, because a reader sees `room.release()` and may think the database or something Room-wide is being torn down. ScheduleDaoImpl has the same pattern in queryByDate, queryByMonth and the private observe(room) parameter, so I rename both files together to keep them consistent.

`query` is the obvious name. It matches the RoomSQLiteQuery type and the DBUtil.query call it feeds into. In these methods it does not clash with `db` or the cursor `c`. Since this is only a rename, nothing about acquire, binding, the release timing or the tracked table names changes. Existing tests of the DAO queries should keep passing as they are, and I need no new test beyond a compile check.